Magic literals are scattered across the library: storage file names, HTTP timeouts and retry limits, handler message codes, and sound keys. Each one is repeated in several places and has to be kept in step by hand. These values should be defined once and shared, so a change in one spot cannot silently break a matching read/write pair.

RatingDataManager opens its storage file with the literal "rdata" in two places, in loadFromStorage and in saveToStorage. If one spelling changes and the other does not, saved ratings stop loading. CrossPromotionDataManager does the same with "cpdata", and UpdateDataManager does it with "updata". I am moving the file names into the library's shared constants class and referencing them from both methods. Keeping a private final field per manager would also work, but it would not help the other literals being centralised alongside these, such as timeouts, retry counts and message codes.

The stored value must stay exactly "rdata". Otherwise, files already on devices would no longer be found, and loadFromStorage would probably throw instead of reading them. The write still uses Context.MODE_PRIVATE. I need to add the constants import. A test should save and reload a RatingData round-trip, and should confirm that a file previously written under "rdata" is still read.